In the ranking screen fragment, the three blocks that fill in the top-three podium slots each keep the room meal drawable in a local named `d`. The same terse single-letter style shows up elsewhere, such as `t` for a parsed Uri in the URI helper. Names like these say nothing about what the value is, and the podium blocks are long and nearly identical, so a reader has to scan back to work out what `d` holds. The wanted outcome is descriptive local names, with behaviour unchanged, so the code is easier to read and review.

Right now each podium block (first, second, third) checks whether `type == 3`. If it is, the block sets the medal list on the score text and then calls `LevelBadgeUtils.getRoomMealDrawable(it.cost_money)`, storing the result in a nullable `Drawable` called `d`. When `d` is null the matching background image view (`firstBackgroundImage`, `secondBackgroundImage`, `thirdBackgroundImage`) is set to GONE. Otherwise it is made VISIBLE and given the drawable. Nearby there is also a separate `drawable` used for the id text's compound drawable, so `d` next to `drawable` is easy to mix up.

What is needed is a name that says the value is the meal drawable. I'll use `mealDrawable` in all three blocks so they stay parallel. I thought about pulling the three copies into one helper that takes the score text and background view. The repetition suggests it, but that widens the scope past a rename, and the blocks differ slightly in layout and context. Keeping this change a pure rename keeps the review trivial. Merging the blocks can be its own follow-up.

The same naming fix applies to the URI helper, where `t` becomes `parsed` inside `parseAbsoluteUri`. The check on `isAbsolute && isHierarchical` and the empty catch stay as they are. The comment about relative or opaque URIs returning null still describes the code correctly.

There is no behaviour to pin down beyond what already exists. Each local is scoped to its own `if` branch, so renaming it cannot clash with the outer `drawable` or with the other slots. If tests are added, they should check that a null meal drawable hides the background image and a non-null one shows it with that drawable, for each of the three slots. For the URI helper, a test should check that relative and opaque inputs yield null. Those tests should pass the same before and after.